Opening an item from the department/store chooser crashes when no account set (copy) is saved in preferences. The screen should handle that case the same way it handles an empty code, by telling the user that no account set is chosen instead of crashing.

Right now the controller reads compCode from the login info and copyCode by calling getCopyBean().getCopyCode() on the PreferenceHelper instance. If nothing has been saved yet, getCopyBean() probably returns null, and the chained call throws a NullPointerException before the emptiness check ever runs. That check already does the right thing: when either code is empty it calls showNoSysCopy() on the dept view for a ChooseDeptUi. So the smallest fix is to treat a missing bean as a null copyCode. TextUtils.isEmpty accepts null, so the existing branch takes over with no further changes.

I considered changing getCopyBean() itself to return an empty bean. That would touch every caller, so I'm keeping the guard local. A test should cover a null copy bean, a bean with an empty code, and a valid bean, and check that the first two show the no-account-set message. Other callers of getCopyBean() may need the same guard and still need a look.